When a JMS message's XML text declares a DOCTYPE with external entities or an external DTD, the parser currently tries to fetch those resources from files or the network. Such references should resolve to empty content, so parsing never reaches outside the message text.

Right now the method builds a namespace-aware DocumentBuilderFactory and parses the message text straight into a DOM element. The builder uses the default entity resolution, so any SYSTEM or PUBLIC identifier in the text, for an external DTD or an external entity, is fetched while parsing. I will keep a handle on the DocumentBuilder and give it an EntityResolver that returns an InputSource over an empty StringReader for every identifier. The rest of the method, including the context class loader switch for the SAAJ provider, stays as it is.

I could instead turn on disallow-doctype-decl on the factory, but that would reject any message that carries a DOCTYPE, and some senders probably include one. The resolver lets those messages still parse. Internal entities defined inline in the DTD still expand, since they never go through the resolver. A test should parse a message that references an external system id and check that parsing succeeds, that the entity expands to nothing, and that nothing is read from the referenced location.